Saving tracks into a user playlist from the S5 (DLNA), Kuke or Tidal screens stores the raw source objects as they are. A saved playlist therefore mixes entry types, Kuke tracks may have no play URL, and the playlist screens cannot treat entries uniformly. Saved tracks should be stored in the same playable form the S5 upload uses, so any saved playlist can be listed, played and managed.

Today saveTrackInPlaylist reads the stored list for the server device and playlist name and appends the caller's list unchanged, so it holds whatever came in: DLNA ContentItems, Tidal Tracks or Kuke Tracks. The track list screen has to guess the type. Its getTitleFromData casts anything that is not one of the two Track types to ContentItem, so an unexpected type throws. UploadHelper already has converters to S5PlaylistItem for all three sources: parseDLNA2S5Item, parseTidal2S5Item and parseKuke2S5Item. Reusing them keeps saved entries the same shape as uploaded ones and avoids a second converter. That means making them package-visible rather than private. I choose the converter from the type of the first entry, because callers pass lists of a single type. An empty list or an unknown type is stored unchanged. A Kuke track can lack a sourceUrl; parseKuke2S5Item reads getSourceUrl, so before converting I fill it from KukeApiConfig.getTrackAddress with the track id, which is the address a tap on the track gives. The return value is still the argument, not the converted list.

PlaylistTrackListActivity must also read the title from an S5PlaylistItem. Its more menu should show again on later taps, not only on the first, and should close after a remove. A test should save from each source, check the stored entries and titles, check the Kuke URL fill, and check that tapping a saved track plays it on the S5.